When the notification page is opened with vehicle id 0, labelled "All", it should list the alert events of every vehicle the user owns. Nothing verifies this today, so a regression could quietly reduce the list to a single vehicle or to none. I want a regression test confirming that the "All" view gathers events across the user's vehicles and shows the right header.

The existing NotificationPageTest opens the page through the open helper with a vehicle id, a label and a date range. It waits on TestServer and checks what the RecyclerView rv_notification renders, and it already has a screenshot test that writes a PNG. No test covers the vehicle-zero case. Id 0 is probably meant to mean every entry in MainApplication.devices, so a lookup by that id is the part most likely to break. I will add a test that seeds two Devices with ids 1 and 2 into app.devices, opens the page with id 0 and label "All" for a single date, then idles until the list holds three rows. The TestServer fixture data for that date still needs checking: it has to return three events spread across those two vehicles, plates TN01AB1234 and TN02CD5678.

The test has to pin down three things. The txt_device header reads "All". The child count reaches exactly 3. Every row's txt_vehicle_no belongs to one of the seeded vehicles. I check membership rather than exact order, because the merge order across per-vehicle results may not be stable. That needs assertTrue, with the plate value as the failure message, and an import of Devices.